When a branch sales manager creates an unplanned visit and picks NO in the split dialog, the universal mapping screen that opens does not know where the visit is. The branch, state, district, town and dealer already chosen for the visit are missing there, so the user has to enter them again. That screen should open already showing the visit's place and dealer.

Right now the btn_split handler creates UniverseMM_MTFragment_New with a bundle that holds only isFromUnPlaned = "1". It then replaces R.id.frame with tag "UnPlanned" and adds the transaction to the back stack. The visit form has spinnerBranch, spinnerState, spinnerDistrict and spinnerTown, plus etDealerName. None of these values reach the new fragment, so it cannot fill in its place fields. Each spinner item is an "id:name" string, so I split on ":" and pass both parts. Branch, State, District and Town get the name part, Branchid, Stateid, Districtid and Townid get the id part, and Dealername gets the trimmed dealer text. Passing them through the arguments bundle fits how isFromUnPlaned already travels, and the fragment stays free of any link back to this form.

The receiving fragment still needs a look. It has to read these keys and put them into tvSelectBranch and tvSelectTown. The test expects values such as " Okhla" with a leading space, which probably comes from the text after the colon. If a spinner item had no colon, or nothing was selected, the split or getSelectedItem would fail. Whether the form guarantees a selection before the dialog appears needs checking. The test should click btn_Splitorder on an unplanned visit, confirm that UniverseMM_MTFragment_New is the fragment shown, and check that the branch and town text views match the visit's choices.